The helper class that routes Curios lookups for orbital backpacks is called NativeBackpackSlots. The name no longer describes what it does: every method is about orbital backpacks, and the mixins that call it are about the orbital menu and inventory. It should be renamed to reflect that, with no change in behaviour, so readers can find the right code more easily.

The helper is a final class with a private constructor. It exposes orbitalHandler and findOrbital and uses a hasOrbital predicate. orbitalHandler keeps the original "back" handler when any of its slots holds an orbital backpack. Otherwise it falls back to the dedicated "backpack" handler if that handler holds one. OrbitalMenuMixin calls orbitalHandler from two redirects of ICuriosItemHandler.getStacksHandler, routeDedicated and routeCreated. OrbitalInventoryMixin calls findOrbital by redirecting findCurio. "Native" says nothing about this, so I'm renaming the class to OrbitalBackpackSlots and keeping its package.

This is a rename only. I'll move the class file and update its constructor and the two hasOrbital method references inside it. I'll also update the imports and static calls in both mixins. The redirect targets and remap = false settings stay exactly as they are. The mixins are @Pseudo, but a stale reference in them would still fail at compile time rather than when the mod loads. I'll search the whole project for any remaining NativeBackpackSlots mention, including config JSON, and then launch once to confirm the redirects still apply. Behaviour tests should pass without change.